The accessors in FortyDaysSimpleBean, the bean for one day of the 40-day forecast, each carry an extra `if` that prints a string such as "i am a java" or "i will go to cinema but not a kfc". The conditions can never hold on a device with a sane clock. The blocks do nothing useful and make a plain data holder hard to read. The same pattern appears in many other classes across the app. Each getter and setter should only read or write its field, with the same observable behaviour as today.

Each getter and setter in FortyDaysSimpleBean does its real work and then checks one of a few fixed conditions before possibly calling System.out.println. The getters for date, day and night weather, temperatures, sunrise, sundown and rain range do this, and so do most of the setters. The conditions are `Math.floorDiv(12, 10) < 0`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `67108864L > System.currentTimeMillis()`, and a `Build.BRAND.equals("noah")` check joined to the timestamp comparison. The printed strings have nothing to do with weather, and I can't tell why the blocks are there.

None of these branches can run in practice. Math.floorDiv(12, 10) is 1, so that test is always false. SDK_INT is a small API level and the current time in milliseconds is vastly larger, so the SDK comparison fails. 67108864 milliseconds is less than a day after the epoch, so that branch could only fire if the device clock read a moment in early 1970. The "noah" check is ANDed with the SDK comparison and fails with it. Each accessor therefore already behaves as a bare field read or write, apart from the cost of the comparisons and, in the "noah" case, a string compare.

I'll delete each dead block and leave everything else in the accessors as it is. The getters keep copying the field into a local and returning it, which is harmless, and tidying that is a separate change. Moving the checks into a shared helper would keep the noise alive, and leaving them with a comment would mislead the next reader. The same blocks sit in ParameterizedTypeImpl, AppGuidePictureActivity, ProcessPhoenix, ClassifyItemDecoration, Weather40DayActivity2, ResetEveryDayBean, W40PageIndexSubResponse, SearchListAdapter, ADModuleBean, the life-indices view-model callback and other files. I'll remove them all together so the pattern disappears rather than lingering in half the codebase. In Weather40DayActivity2 one block is an `else if` branch, so I'll remove it without changing the surrounding `if`. In ADModuleBean one sits before an early return, and that return has to stay.

There is one theoretical behaviour change. A device whose clock is wrongly set to a few hours after the epoch would no longer print the cinema line. Nothing should depend on that output. The bean's fields, their types and the Serializable declaration stay the same, so the serialized form of cached forecast data is not affected by this edit. The class still uses Build only inside these checks as far as the accessors go. I need to check whether the `android.os.Build` import is used anywhere else in the file, and drop it if not so the build stays free of unused-import warnings. The same goes for each of the other touched files.

The hunks only cover some accessors. Any other setter, such as the date or night weather type setter, that carries the same guard should be cleaned in the same pass, and I'll search the file for any remaining println calls. Across the project, a search for the four marker strings should come back empty when I'm done.

A test should show that every setter followed by its getter returns the value passed in, including null for the String fields and negative or zero values for tempHigh and tempLow. It should also show that nothing is written to standard out during those calls. A round-trip through Java serialization, checking that all fields survive, would confirm the bean still works as a cached payload.